The fine details screen works, but its code is cluttered with noise that makes it harder to read and review: redundant parentheses around constructor arguments, a cast to a concrete layout type only to toggle visibility, a throwaway local just to build the action bar subtitle, and long fully qualified ActionBarSherlock type names in the options menu code. This is part of a wider tidy-up of the same kind of noise across the app's activities and helpers. Behaviour must stay exactly the same: same subtitle, same menu, same date visibility rule.

Today the success handler builds the fine with doubled parentheses around the JSONObject. populateData copies data.penalty_id into a local long only to concatenate it into the "PenaltyID: " subtitle. When dateUpdatedStr differs from datePublishedStr it casts the layoutDateUpdated view to LinearLayout, with extra wrapping parentheses, only to call setVisibility. onCreateOptionsMenu spells out com.actionbarsherlock.view.Menu, SubMenu and MenuItem in full, including for the SHOW_AS_ACTION_ALWAYS constant. None of this is wrong, it is just noise.

I will drop the redundant parentheses, inline the penalty id into the subtitle string, and hold the date block as a plain View, since setVisibility is defined on View and the cast buys nothing. For the menu types I will switch to simple names. The risk is the imports: onCreateOptionsMenu carries @Override, and RotateActivity is probably a Sherlock-based activity, so the imported Menu, SubMenu and MenuItem must be the com.actionbarsherlock.view ones. If android.view.Menu got imported by mistake the method would no longer override the Sherlock callback and the menu would silently not appear, or the build would fail on @Override. I also need to check whether LinearLayout is still used elsewhere in the class before touching its import, and that View is already imported, which it probably is because View.VISIBLE is already referenced.

The sibling classes get the same treatment in the same spirit, for example the same simple-name MenuItem in FinesListActivity's onOptionsItemSelected. There is no new behaviour to test. A check should confirm the subtitle still reads "PenaltyID: " followed by the id, the Options overflow still shows as an always-visible action, and the updated-date block still appears only when the two date strings differ.